The image picker and several other screens call string helpers through a cryptic class, `l.a.a.c.g_2`, using one-letter method names. This makes the mime-type and path checks hard to read and review. They should use the standard, self-describing Commons Lang string utilities, with behaviour unchanged.

In the preview image view holder, two places check whether an item is a GIF: one decides between loadGif and loadImage, the other decides whether the GIF badge shows. Both call `l.a.a.c.g_2.c("image/gif", mimeType)`. From context `c` is probably a null-safe equality test, but the name says nothing. The same helper class shows up in the fragment, the view model and other screens, where `e`, `k`, `p` and `n` seem to correspond to isEmpty, replace, trimToEmpty and startsWith.

I want `org.apache.commons.lang3.StringUtils.equals` here, fully qualified, matching how the holder already calls the helper inline. Lang3 is already imported elsewhere for BooleanUtils. A null mime type has to keep returning false and must not throw. That does not rule out `"image/gif".equals(...)`, which would also work but diverges from the other files. Both checks need to stay identical so the badge follows the loader. A test should confirm that a GIF mime type gets the badge and the gif loader, and that null or other types do not.